The radar sensor statistics screen still calls older base-activity and helper names that other screens have dropped. These are `dismissLoading()`, the cancelable message-dialog variant that takes an extra `Boolean` flag, and the `setPaging`/`setResponseListener` list options. The screen should use the same shared names as the rest of the app, so it keeps compiling and behaving the same as those helpers converge on one API.

Right now this activity tears down its loading state with `dismissLoading()` after a delete, both in `onDeleteResult` and inside the `dispatchResult` callback of `onDeleteResponse`. It asks for delete confirmation through `DialogManager.showMessageDialogCancelable`, which takes `Boolean.FALSE` plus `true` ahead of the click listener. It configures the paged list with `setPaging(true)` and `setResponseListener`. Sibling screens are moving to a common vocabulary. `RemindActivity` and `RegisterActivity` now call `stopDeviceControl()` where they used `dismissLoading()`, and the list screens use `setLoadMoreEnabled` and `setResultListener`. This file has to follow, or it is left calling the old names.

The plan is a straight rename, not a rewrite. `dismissLoading()` becomes `stopDeviceControl()`, as the other activities do after a result. The confirm dialog moves to `DialogManager.showMessage` with a single boolean, and I keep `true`. Whether the old `Boolean.FALSE` argument mattered for cancelability is something I still need to check in `showMessage`. I keep the `RIGHT` button check and the refresh on delete as they are. Pagination stays on through `setLoadMoreEnabled(true)`, and `onListResponse` is passed to `setResultListener`. For testing, long-pressing an item should still open the confirm dialog. Confirming should delete, clear the loading indicator and refresh the list, and scrolling should still load further pages.